The link-to-text view model has three request methods: queryIllega, getLinkList and getLinkList2. Each takes a FrameLayout parameter named "laode", which is a misspelling of "loading". The explaining comment in queryIllega repeats the misspelling. The name hides what the argument is, the loading container handed to the progress observer, and it makes the code harder to search and read. I want that parameter, and the comment that refers to it, to read as "loading". Behaviour, the endpoints, the callbacks and the public method names should stay exactly as they are. The same kind of misspelled-name cleanup is going on in sibling view models.

Right now queryIllega, getLinkList and getLinkList2 each take a map of params and a FrameLayout called laode. Each passes it straight into a ProgressObserver along with the fragment activity and two true flags. queryIllega and getLinkList2 both call linkOrPicToText, and getLinkList calls linkOrToTextList. The comment above queryIllega says all three link calls build the observer "with laode, true, true". The only problem is the name: laode is a typo for loading. Nothing about how the observer uses the view changes.

I'm renaming only the parameter and every use of it inside each method body, plus the word in that comment. Java parameter names aren't part of the method signature, so callers that pass a FrameLayout positionally need no edits. The method names queryIllega, getLinkList and getLinkList2 are awkward too, but renaming them would mean changing call sites in the page classes. That belongs in a separate change, so I'm leaving them alone. In the same pass I'm fixing similar local typos in other view models: laode in InvitePageModel, parentI, poistion and dada. That keeps the cleanup consistent, and each of those is also a local-name-only edit.

The main risk is missing a reference inside an anonymous ProgressObserver body. A parameter whose name changes but whose old name is still used somewhere would fail to compile, so the build itself catches that. I still want to grep for any remaining "laode" in this file. No behaviour changes, so no new test is needed. An existing test or a manual check only needs to confirm that all three requests still show the loading view and route results to linkOrPicResult, linkOrPicResultList and linkAudioTextSuccess as before.